Download notifications no longer work on current Android. From Android 8 on they do not appear at all. On Android 12 and later, building the tap intents for the queued, in-progress and finished notifications fails.

The download service also no longer compiles against the reorganised download, status, config and resource-string packages. The worker thread and progress listener also need to drive its notification and status updates.

Downloads should again show a quiet progress notification and a completion notification on all supported versions, with tap actions that still open the list or the right viewer.

Today the service builds every notification with the old one-argument Notification.Builder. There are three such places: the queued notice in the enqueue path, showProgressNotification and showCompletedNotification. Each caches the builder in builders by a numeric id. On API 26 and above a notification without a channel is simply dropped, so users see nothing while a download runs. Every PendingIntent is also created with only FLAG_CANCEL_CURRENT. On Android 12 and up the platform rejects intents that declare no mutability, so those calls fail outright. Those are the two concrete breakages I need to fix.

For the channel, I prefer one small private factory that the three sites share over patching each site. Below SDK 26 it returns the old builder. From 26 up it registers a single low-importance download channel and builds against it. Low importance matters because the progress notification is posted over and over, and it should not make a sound each time. Registering a channel that already exists is a no-op, so calling it from the factory is fine. The factory only runs when a builder for that id is not yet cached. The playback notification helper follows the same version split with its own channel, so the two stay consistent. For the intents, I keep FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE. Nothing fills these intents in later, so immutable is the right choice. On older platforms the extra bit is probably ignored.

The rest is a move onto the reorganised packages. HlsDownloader and HlsDownloadResult give way to M3u8Downloader.downloadPlaylist and DownloadResult. The state constants come from DownloadStatus: QUEUED, DOWNLOADING, DOWNLOADED, and ERROR in place of the old FAILED. Messages come from ResourceHelper.getStringResource, and ContentItem accessors become getContentType and getStreamPath. The "constant minus one" convention for setStatus has to survive every one of these substitutions. For the comic viewer, the tablet decision now reads from AppConfig. I still need to confirm that the getter I use there really reflects tablet layout before relying on it.

The worker thread already calls service.setAuthorizingStatus, service.updateDownloadStatus and related methods. So the private helpers have to become package-visible under the names the thread and the progress listener expect: downloadHls, updateDownloadStatus, notifyDownloading, notifyDownloadCompleted, getNotificationId, setDownloadCompletedStatus, setAuthorizingStatus, setNonServicedError and cancelNotification. The stale comment that points at the old progress method needs updating too. The enqueue path currently ends with the error-style broadcast. It should instead push a 0/0 progress update, so clients show the newly queued item as not started rather than failed.

Some edge cases stay as they are and deserve care. A non-numeric notification id still collapses to slot 0. getNotificationId still sums content and file ids, so different pairs can collide, and it throws on non-integers. The procNum parse can still throw if the resource is not numeric. I am not widening any of that here. The thread now reports storage shortage as -1/-1 through updateDownloadStatus. The client callback side probably needs a look, so that it treats that pair differently from 0/0.

A test should pin down several things. On a device or Robolectric at API 26+, the progress, queued and completed notifications should carry the download channel. All content intents should be immutable. downloadHls should leave the item at DOWNLOADED−1 on success and ERROR−1 on failure. Enqueueing should set QUEUED−1 and broadcast 0/0 to registered callbacks. getNotificationId should return the numeric sum for simple ids. The completed notification for a movie should target SampleVideoActivity or VideoActivity according to isSample and carry getStreamPath in the extras.